SplashActivity does not compile against the current utility helpers and model classes. Three things break the build: the generic activity-launch extension it imports, its permission-result callback signature, and how it reads the SFTMS flag from ERPDataBean. The splash screen should build again and route the same way as now. Logistics users go to TmsHomeActivity, everyone else goes to MainActivity, and users who are not logged in go to LoginActivity.

SplashActivity imports a reified `startActivity` extension from `com.android.yanghai.utils` and calls `startActivity<TmsHomeActivity>()` or `startActivity<MainActivity>()` after checking the first ERP record. The utils package now exposes the launcher as `openAct`, so the import and both calls need that name. Keeping the name `startActivity` would be confusing anyway, since it collides with the framework `Activity.startActivity` that other activities still call directly, for example `ServiceReceiptActivity.show`. I'm changing only the name and leaving the generic call shape alone.

The SFTMS check reads `erpDatas[0].SFTMS` as a property. ERPDataBean probably exposes it only through a `getSFTMS()` accessor now, because an all-caps getter doesn't map cleanly to a Kotlin property. So I'll call the getter explicitly. The null check, the size > 0 check and the comparison against "是" stay exactly as they are, which means an empty table still routes to MainActivity.

I'm also changing `onRequestPermissionsResult` to take `Array<String>` instead of `Array<String?>`. The nullable form doesn't match the supertype signature this overrides. The body still forwards `grantResults` to `mPermissionsHelper`.

To verify, build the project. Then check three paths: a first ERP record with SFTMS "是" opens TmsHomeActivity, any other value or no records opens MainActivity, and the not-logged-in branch still calls `LoginActivity.show`.